Every time the advert service is started again, another interstitial timer begins and the earlier ones keep running. Ad requests therefore pile up and fire more and more often. Only the latest start should keep a timer running, and repeat starts should not add duplicates.

Right now the start path calls handler.post(adThread) unconditionally. adThread is a per-instance Runnable wrapped in a Thread that reschedules itself after each run, so nothing ever stops it. Each new service instance adds another self-perpetuating loop on the handler, and the ad cadence multiplies. I could try handler.removeCallbacks on the previous runnable, but that runnable belongs to an earlier instance that the new one cannot reach. Keeping a static reference to that instance's runnable would also keep it alive. Instead I keep a static volatile currentTimer that marks the latest timer. At the top of run(), a timer that is no longer current returns without rescheduling, so the old loop ends on its next tick.

The start path records the new timer in currentTimer and posts it only if it isn't already current. That way a second start on the same instance does not double-post. An earlier timer may still run once more before it notices it is stale, which is acceptable. ServiceGetChannelList gets the same treatment for its poller. A test should start the service twice and check that a single loop keeps rescheduling. It should also check that repeated starts on one instance post only once.